Callers that hold an RbsLocalCellMo cannot, through the interface, get the cell's FRO id, the FRO ids of the cell's carriers, or scanner counter values. They need these to reach the equipment side and read counters without casting to the implementation class.

Today RbsLocalCellMo extends GenRbsLocalCellMo and MaoHasFro. Beyond what those give, it declares only isCombinedCell(Coordinator). The cell-level FRO id, the carrier FRO ids and counter reads have no entry point on the interface. CarrierMo is getting a matching getScannerValue(String), so the two MO interfaces should expose counters the same way. I'll add getCellFroId(Coordinator), getCellCarriersFroId(ManagedObject[] carriersRef, Coordinator) and getScannerValue(String counterName), all throwing MoAccessException. That needs an import of ManagedObject.

getScannerValue takes no Coordinator, which mirrors the CarrierMo version. Every implementing class, and probably some test stubs, must now supply these methods. I still need to check which classes implement this interface. Tests should pin down three things. First, getCellCarriersFroId returns one id per element of carriersRef, in the same order. Second, it handles an empty array. Third, MoAccessException surfaces when a lookup fails.